Every getSharedPreferences call across the bridge and utility code, this call-log class included, passes the bare literal 0 as the mode. A reader has to know that 0 means private mode, and one comment even exists just to explain it. The maintainer wants every call to name the mode it means, with behaviour unchanged. Preferences stay private to the app, and no stored values or file names move, so existing data is still read correctly.

In this class, getSharedPreferences is called three times with a mode of 0. One call opens PREF_NAME to read the SYNC_INIT_CALL_LOG flag before the sync thread starts. The other two open PREF_isCHNDUOS to read isCHNDUOS_check, which decides which duration columns are queried. The value 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves correctly. The literal just hides the intent. The same pattern appears in the calendar, contacts, receiver, FileCopy, ContainerBridgeDefine and ContainerUtils code, and ContainerUtils has a comment that exists only to say "Mode 0 is MODE_PRIVATE". I'll replace each literal with the named constant rather than add a shared helper or a wrapper around getSharedPreferences. The call sites are already simple, and a one-token change keeps every call site reviewable at a glance. In ContainerUtils the explanatory comment about mode 0 becomes redundant, so I'll trim it and keep the note about commit() being synchronous.

Since the constant equals the old value, nothing changes at runtime. File names, keys, defaults and commit-versus-apply choices all stay as they are. I need to confirm that Context is imported in this file, because it is now referenced as a type rather than only through mContext. I should also sweep the other files for any remaining literal-0 calls. There isn't much for a test to pin down here. A build that compiles, plus a check that the init flags and the isCHNDUOS_check value written elsewhere are still read back as before, is enough.